The upload tests in ApiHelperTest start a local HTTP server for each canned answer and stop it by hand at the end of each block. If an assertion fails before the stop, that server stays running and keeps its port and thread for the rest of the run. It can then disturb later tests and hide the real failure. I want every test server stopped no matter how the assertion goes. I also want each "upload against this answer" case to be one short statement, so the tests are easier to read and harder to get wrong.

Today the helper `answering(status, answer)` creates an `HttpServer` on the loopback address with port 0, so the port is picked for it. It registers a root context that writes the given body with the given status, starts the server and points the helper at it with `pointAt`. Then it hands the server back. Each test calls `answering`, then `uploadStored()`, asserts on the result, for N0902 and N0999 the toast text, and whether the card file still exists, and only then calls `http.stop(0)`. If an `assertEquals` or `assertTrue` in between throws, the stop never runs. The server is left listening, and in the multi-step tests the later servers are never started at all, so the leak is easy to miss.

Every caller uses the server the same way: start it, upload once, stop it. So I'd rather the helper own the whole life of the server than have callers wrap every block in try/finally. I'll change it to run `uploadStored()` itself inside a try and call `http.stop(0)` in the finally, then return the `Boolean` from the upload. I'll call it `uploadAnswered` to match what it now does. The server is stopped before any assertion runs, so a failing assertion can't leave it behind. An exception thrown by `uploadStored()` itself also still stops it. Another option is a JUnit rule or an `@After` that stops a field-held server. That keeps the same multi-step shape, but it only cleans up at the end of the test, and it still lets one test hold several servers at once.

The assertions on `ShadowToast.getTextOfLatestToast()` and `card.exists()` come after the upload returns. The server is gone by then, but those checks only look at state the upload left behind: the toast and the stored file. Stopping first should not change them, though I still need to confirm that `uploadStored()` fully finishes its response handling before it returns. `pointAt` still aims the helper at the new port each time, so consecutive calls in one test each get their own fresh server.

The call sites in `refusedAnswerKeepsTheFilesAndShowsItsMessage` and `errorStatusOrAnAnswerThatIsNoObjectFailsAndKeepsTheFiles` reduce to one `assertEquals` per case, plus the same follow-up checks. The cases stay the same. N0902 with an empty message shows the Korean default text and keeps the file. N0999 shows "Server busy" and keeps it. R0000 with `success` false counts as success and deletes the card. Status 500 and the non-object body "OK" both fail and keep the file. No other code needs to change.